The profile screen's ban handlers (avatar ban and user ban) take a `BlockEvent` argument from an unclearly named `l` package. It is used only as a signal, and its content is never read. The screen should keep showing the same toasts once the shared event streams stop carrying that type.

In `ProfileFragment`, `showBanAvatarMessage` and `showBanUserMessage` each take a `BlockEvent`. They ignore it and only show `R.string.ban_avatar_message` or `R.string.ban_user_message` as short toasts. The other fragments follow the same pattern. `BenefitFragment`'s `onPayoutStatusChanged`, `DeleteAccountReasonFragment`'s `onDeleteAccountResult` and `StartFragment`'s `onLoggedIn` (which took `l.h_2`) all treat their event as a pure signal. The project already imports `kotlin.Pair`, so `kotlin.Unit` fits naturally as the "something happened" payload.

I'll change the parameter type to `Unit` and swap the import. Keeping a custom event class with no content would add nothing. The method bodies stay the same, so the toast text and duration do not change. What still needs checking is the view model that exposes these streams. It probably has to emit `Unit` now, or the method references passed to `observe` won't compile. Any remaining users of `BlockEvent` also need a look. A test should confirm that one emission on each ban stream shows the matching toast.